The sniffer and the code around it use names that make it hard to read. The video item's list of resolutions is a field called resolutionList, so in the sniffer, whose own field is also called resolutionList, it reads as resolutionList.resolutionList. The string helper called encode does not say what kind of encoding it does. The hook named onGateSniff does not say what it is for, and ActionLogger.logEvent is wordier than the other logging calls. I want these names to say what they mean across every caller, with no change at all in what the sniffer requests, logs or picks.

Today Sniffer builds one of two request URLs. For a big site it builds the sniffer request. For anything else it calls StringUtils3.onGateSniff first and then builds the transcoder request. In both cases it percent-escapes the sniffed URL through StringUtils2.encode and fetches the result with HttpUtils.fetchUrlContent. A JSONException in either branch is reported through ActionLogger.logEvent with the tag "bigsite_sniffer", the URL and the code 2. setResolutionUrl reaches into this.resolutionList.resolutionList, which is probably a VideoItem's list, and ResolutionParser reads the same field in parseResp and chooseResolutionUrl. None of this is broken. The names are simply the obstacle: the doubled field name, an encoder that hides that it does URL encoding, and a hook whose name does not say it marks the start of the sniff.

I'm renaming at the source and updating every caller, not adding aliases beside the old names. Aliases would leave two names for one thing, and the doubled field would stay readable by its old name. The field becomes resolutions, encode becomes urlEncode, onGateSniff becomes markStart, and logEvent becomes log. Only names move. The format strings, the query parameters, the log tag and code, the empty-list check and the type == 96 branch all stay as they are. Since Java resolves these names at compile time, any caller I miss fails to build rather than misbehaving. I still need to sweep the whole project for other readers of resolutionList, such as the player and launcher code, and for other callers of the three helpers, because more files than Sniffer and ResolutionParser probably use them.

The player tests are the place to confirm that behaviour is unchanged. Launching the partner-site movie has to produce the same sniff request, with the URL escaped as before. Resolution choice in chooseResolutionUrl has to pick the same entry from resolutions. A malformed JSON reply has to log once and keep whatever resolutions were already merged.